Custom waypoints added to a player's locator bar in managed mode sometimes do not appear, or vanish soon after being sent. They should stay visible like allowed player icons. Also, when the bar is hidden for a player, stale custom waypoint state is kept, so waypoints may not be re-sent correctly when the bar is shown again.

In managed mode, when a custom waypoint is placed or updated for a viewer in the same world, the code calls LocatorBarWaypoint.track and records the id in shownWaypointIds and renderedWaypoints. It never adds the id to allowedIds. Other code probably filters outgoing waypoint packets or prunes shown entries against allowedIds, which would drop or untrack these custom waypoints. I still need to check that filter to confirm. The fix is to add wpId to allowedIds just before tracking, in both the add path and the update path. That keeps the allow-set the single source of truth. The alternative is a special case for custom waypoint ids in the filter, and I'd rather not do that.

The hide path clears shownIds and shownWaypointIds and untracks each waypoint. It leaves renderedWaypoints populated, so a later add or update could compare against stale entries and skip re-sending. That path also needs renderedWaypoints cleared. A test should show a managed custom waypoint surviving the filtering or refresh pass, and being re-tracked after a hide and re-show cycle.